When the keyboard's input view is made again, for example on a screen rotation or when a new service instance starts in the same process, the handwriting panel, the handwriting settings and the Uyghur/Chinese/keyboard dialogs do not work. They keep pointing at the views and window they were first shown in. Drawing and recognition fail to reach the new panel, settings are not built into the new view, and dialogs open against a stale window. Each new input view should get working panels and dialogs of its own, and the tests should be able to simulate a rotation to check this.

The handwriting engine and settings are built lazily. HwrActivity.hwr and HwrSettingActivity.hwr are only created when they are null, and the controller's uyghurDialog, chineseDialog and keyboardDialog are built once. All of them are statics tied to the first input view and its window. The only places anything clears them are in the tests: resetSharedState nulls the hwr singletons directly and the dialogs by reflection, and HandwritingTest also nulls the hwr fields in its @Before. So the tests hide the real bug. In the app, a second onCreateInputView keeps the old panels and dialogs.

The fix belongs in the service. BrineRelZHCN.onCreateInputView should drop those singletons before building the view, so they get made again for the new view and window. I could clear them in onStartInputView instead, but that runs again on every focus change for the same view. Creating the view is the real boundary. To set the dialogs from the service, UyghurInputController's three dialog fields need to become public. The comments at the lazy-creation sites should say "once per input view". I'll leave currentPanel and numberDialog alone for now. numberDialog probably deserves a later look.

In the test support, resetSharedState no longer needs to clear the hwr fields or the dialogs, because the service's own onCreateInputView now does it. That way the tests exercise the real path. The reflection loop also cleared currentPanel, so I need to check that its leftover value does no harm between tests. The HwrActivity and HwrSettingActivity imports go, and so does the @Before clearing in HandwritingTest. To simulate a rotation I need to keep the screen layout and the EditorInfo as fields, and inputView can no longer be final. The new helper removes the old view, asks the service for a new one, adds it, calls onStartInputView with restarting set to true, and idles.

The test should change a handwriting setting, remake the view, and check two things. The settings panel shows the saved candidate count of "10". Drawing a stroke and picking a candidate still writes text. It should also build a second ImeTestSupport, open the settings dialog, and assert that the dialog's window token is the new input view's token.